In the OSPF area panel, a table-row retrieval error is only printed and then ignored, so nothing flags the panel as failed. After a refresh or row selection, a validation pass that succeeds also wipes out any earlier error on the panel. Any failure should remain recorded on the panel until it is properly handled.

Right now, when fetching a table row throws, the catch prints the exception and its stack trace and returns the table info as though nothing went wrong. Nothing records the failure. Separately, after the table refresh (between startTableGetMsg and endTableGetMsg), and again after the field setters run for the selected row, the code assigns panel.errorsFound = !validateSection(). A successful validation therefore resets the flag to false and discards any error raised earlier, including one from the row fetch. The comment even says the section "clears errorsFound here."

I plan to set errorsFound = true inside that catch. At both validation sites I want a one-way update: the flag gets set only when validateSection() fails and is never cleared. I am not adding a separate flag, because the panel already shares errorsFound. I need to check that the errorsFound in the catch refers to the same panel-level flag, and find where it is legitimately reset. A test should force a row-fetch exception, run the refresh, and confirm errorsFound is still true even though validation passes.